The main-screen tests of the questionnaire flow never check what the user actually submits. Today they post the query string of the page URL straight to the success address, so a broken form, or picks that never reach the server, still pass. We want these tests to submit the page's real form the way a user would, and to confirm that the server recorded the chosen answers. The notice test should also check that a notice's date shows as a full timestamp.

Right now the questionnaire test in MainScreenTest reads the WebView's last loaded URL, keeps the part after '?', and hands it to StandIn.post together with a hard-coded success address. That proves only that the stub accepts a POST. It never loads the page, never reads its form action, and never sends the answers. Any regression in the questionnaire page or in how picks are stored would go unnoticed. I'm replacing that call with a helper that fetches the page at the loaded URL and finds the post form's action. It gathers the hidden fields and the checked radio of each question, encodes them, and posts them to the action resolved against the page URL. The helper asserts a 200 response. Since EventsTest uses the same flow, it moves to the same helper, and the old post import goes away in both files.

Still, sending the form is not enough. The test also needs to check what the server kept. After the submit I assert that the stub recorded "满意 愿意" for phone 13800000001 and activity 3, through a StubServer.qaPicks lookup. That query method probably has to exist on the stub server; I still need to check. The existing onPageFinished and toast checks stay as they are. Separately, the notice detail test gets a check that tv_date matches a yyyy-MM-dd HH:mm:ss pattern. That pins the format without tying the test to one fixed time.